The swipe-to-reveal row layout depends on a drag helper and callback whose class and method names are unclear (MediaSessionCompatApi21, CardSelected, GradientCard0, GradientCard1, GradientDnsDTO, PasswordRecovery, Data). It also takes its resources class from the same unclear package. This makes the widget hard to read and maintain, and hard to check against documented behaviour. The layout should run on the standard AndroidX drag-helper API and use the app's own resources class. Swipe behaviour must stay exactly as it is: which view can be dragged, thresholds, settling and listener notification.

Right now SwipeLayout keeps a dragHelper typed as MediaSessionCompatApi21. It builds it through a static GradientDnsDTO(this, 1f, callback) and drives it through methods whose names say nothing. PasswordRecovery() returns the touch slop. GradientCard1(true) keeps a settle animation running, and GradientCard1(view, left, top) starts one. GradientCard0(event) and GradientCard1(event) feed touch events, and GradientDnsDTO(left, top) settles the captured view. DragCallback extends MediaSessionCompatApi21.CardSelected and overrides Data, GradientCard0 and GradientDnsDTO. The styleable attributes come from o.R. Every one of these roles matches a method on AndroidX's ViewDragHelper and its Callback, so the cleanest fix is to point the code at that API directly.

The tricky part is that the unclear names are overloaded, so I can't rename by name alone. Data(View, int) returns whether the child equals frontView, so it is tryCaptureView. Data(View, int, int) returns child.getTop(), so it is clampViewPositionVertical. GradientCard0(int) tracks the drag state, so it is onViewDragStateChanged. GradientCard0(View, int, int) computes the horizontal clamp, so it is clampViewPositionHorizontal. GradientDnsDTO(View, float, float) is onViewReleased. On the helper, GradientCard1(boolean) is continueSettling and GradientCard1(View, int, int) is smoothSlideViewTo. GradientCard0(MotionEvent) is shouldInterceptTouchEvent and GradientCard1(MotionEvent) is processTouchEvent. GradientDnsDTO(int, int) is settleCapturedViewAt and PasswordRecovery() is getTouchSlop. With @Override on every callback method, the compiler will reject any mismatched signature, which is a useful safety net.

I could instead wrap the existing helper behind a small adapter with readable names. But that keeps the dependency and adds a layer for no gain. Rewriting the drag logic by hand would risk changing the feel of the swipe. A one-to-one swap to ViewDragHelper keeps every call site and argument as it is: sensitivity 1f in create, restLeft and getSwipedLeft() as targets, frontView.getTop() as the vertical position. Behaviour should then be identical.

Other things have to move with it. The R import becomes com.daldadex.R. R.styleable.SwipeLayout and the indices 1, 2 and 3 need a look to confirm they still match the attribute order there. The default for swipeOffset stays the touch slop, now through getTouchSlop(). The comment in the touch handler that names PasswordRecovery() should name getTouchSlop() so it keeps matching the code. The androidx.customview dependency probably already comes in transitively, but the build file still needs a look. Other widgets, such as the accessibility-aware pager and the smooth-scrolling layout managers, probably use the same unclear package and are moving to their AndroidX counterparts alongside this.

Some edge cases are worth keeping in mind. Without attributes, swipeOffset stays 0 until setSwipeOffset is called, so any movement from closed counts as past the threshold. That must not change. Parents are asked not to intercept only once horizontal movement beats vertical movement by more than the touch slop. shouldInterceptTouchEvent is still fed only on ACTION_DOWN, with processTouchEvent called on every event.

A test should pin the threshold arithmetic through the renamed callbacks. With swipeOffset 40, a closed row dragged to left -55 sets dragPastThreshold. An open row with a 200-pixel back view passes the threshold once the absolute left drops below 160. It should also check that only frontView is captured and that the vertical clamp returns the child's current top. Release past the threshold should flip the swiped state and notify listeners, while a shorter release settles back without notifying. resetPosition(true) should animate to restLeft via computeScroll.